On the errand "buy for me" screen, submitting an order does not lead into payment properly. The whole server "data" value is passed to the payment screen as an order id, but the payment screen needs the order number, and it needs to know that this is a newly placed delivery order. The screen also still relies on the old constants, preference store and time dialog that the rest of the errand screens no longer use. After a successful submit, the payment screen should open on the right order and treat it as a fresh delivery payment. Login checks, pickers and request parameters should keep working as they do now.

Today the buy-for-me screen, `DaiMaiActivity`, gets its URLs from `JiaZhengApi`, its request codes from `IntentCode`, the coordinate type from `Constant`, and the login flag, uuid and utype from `XmlDB`. It picks delivery times through `ChooseTimeDialog.CallBack`. When `commit()` succeeds, it closes `SuiyiActivity` through `NiujiaUtils` and starts the old `LinQuPayActivity` with `order_id` set to the raw string in the response's "data". That last step is the real defect. The payment screen now lives in the shared pay package and wants the order number plus an indication of what kind of payment it is making. A bare "data" string passed as an id gives it neither.

The fix I have in mind treats "data" as a JSON object and reads `orderSn` out of it. I pass that number on, with a flag saying the order was just placed and a pay type naming a delivery order. The pay type comes from the payment activity's own constant, not a literal, so the two cannot drift apart. If "data" is not an object, or has no `orderSn`, `JSONObject` throws. That throw probably lands in the response handler's existing error path rather than opening payment with an empty number. I still need to check what that path shows the user.

The rest of the file moves onto the helpers its sibling screens already use. `ApiUrls` supplies the time, fee and order-submit URLs and encodes the parameters. `RequestCodes` covers the goods-name, sender and receiver address requests. `ServiceTypes.COORD_TYPE` supplies the coordinate type. `PreferenceHelper` supplies uuid, utype and the login flag, and `AppManager` closes `SuiyiActivity`. I could keep the old classes and convert at the edges, but this screen would then be the odd one out. It would also need the old payment screen and `ChooseTimeDialog` kept alive just for it. `GoodNameActivity` now comes from the errand package, so it has to be imported.

The login flag key stays spelled "loign". Both reads in the click handlers must keep that exact spelling, or a signed-in user is sent to `LoginSmsActivity` every time. The address results still check for result code 302, and the 600/601 branch stays as it is. The goods-name branch compares against the new result constant instead of `IntentCode.RESULTGOONAMETOCASUAL`. I should confirm that constant carries the value `GoodNameActivity` actually returns.

The time picker becomes `CityPickerDialog`, built from the same date-to-slots map. Its listener has a different shape. `callFirst` becomes `onDaySelected`, which also takes a position. `callSencond` becomes `onTimeSelected`, and `callThrid` becomes `onAreaSelected`. Only the time callback does real work: it joins date and slot with one space into `deliveryTime_s`, sets the TextView, and triggers the fee request. The comments that name the callback must follow the rename. Nothing else changes. The commit button still refuses to go on until a time is picked, and `commit()` still reads the time back from the TextView, not from `deliveryTime_s`.

A test should walk the buy-for-me flow through to payment: log in, enter a goods name, choose a receiver address, pick a day and a slot in the dialog, and submit. It should check that the fee and order requests carry the date and slot joined by a single space as `deliverTime`, along with the coordinate type. The payment activity it lands on should receive the order number from the response, the placed-order flag and the delivery pay type. The order screen and the errand home screen should both be finishing. A separate case should pin down that a missing time or empty goods name shows the toast and sends nothing.